Incoming XMPP messages stop being handled once the connection closes and the user logs in again. The per-connection listener setup believes the connection is still listened to and skips registering again. After any reconnect or re-login, messages should be received and processed again.

Utils keeps a static listenedConnection. When it is asked to listen on a connection, it returns early if that connection is already the one recorded. Otherwise it records the connection and adds a PacketListener. When the connection closes, Smack drops its packet listeners. The recorded reference still points at the same XMPPConnection object, though. So when the same object logs in again, the guard sees a match and returns, and no listener is ever attached again. Messages then go unnoticed.

My fix is to add a connection listener, using AbstractConnectionListener so I only override connectionClosed. On close it clears listenedConnection, but only if it still equals this connection, so a newer connection's record is never wiped. I keep the guard as it is, because it still stops duplicate listeners on a live connection. A test should close and re-login the same connection, then confirm exactly one message listener is active.